When setting a gallery photo as wallpaper, a failed copy of the asset still carries on as if it worked. The half-exported file gets deleted, but the flow continues with its location anyway. A failed export should stop right away and tell the user that setting the wallpaper failed.

Right now exportPhoto catches the IOException, prints it, and deletes exportedPhoto. It still returns destUri, and a comment says the file-existence check in findOrInsertMediaUri is meant to catch that case. That relies on a side effect in a different method. The caller can't tell "copy failed" apart from "copy worked but MediaStore lookup failed". I'd rather have exportPhoto return null from the catch block. Then the wallpaper code checks for null and shows R.string.failed_to_set_wallpaper as a long Toast before calling findOrInsertMediaUri. Gallery97196 gets the same early return after saveImageToStorage, so the two screens behave alike.

The existing mediaStoreUri null branch stays. It still covers a good copy that MediaStore can't resolve. The comment about returning destUri after a throw goes away, since it would be false. Any other callers of exportPhoto probably need a look, because it can now return null. A test should force the copy to throw and assert three things: the toast appears, no media lookup runs, and no attach intent is started.